The alert dialogs in showAlert and DialogHelper inflate the layout through a separate binding class, DialogBindingLayout. The dialog_layout_action_cancel layout should have one binding, with layout-matching field names and settable button texts. That way both dialog entry points share one definition and the button labels can be bound.

Right now showAlert inflates its view through layouts.DialogBindingLayout.inflate and reads btnAlert from that binding. DialogHelper does the same. Meanwhile DialogLayoutActionCancelBinding is a PlainBinding whose fields are named thirdButton, group, firstButton and so on, so the names do not match the layout ids. It also has no inflate method and no variables. Two classes describe one layout, which is where the duplication comes from. I'm not patching DialogBindingLayout. Instead I'm making DialogLayoutActionCancelBinding a ViewDataBinding. It gets fields btnAlert, btnGroup, btnNegative, btnPositive, txtMessage and txtTitle, an inflate(LayoutInflater) method, and the alertText, negativeText and positiveText variables registered in BR. Both callers then switch their import and type.

Because only the type and import change here, binding.btnAlert keeps working under the new name. DataBinderMapperImpl has to set tags on the renamed fields. Any other users of DialogBindingLayout or the old field names probably still need a look. When a text variable is unset, the button should fall back to the text in the layout. A test should inflate through the new binding and confirm btnAlert is not null. It should also check that setting alertText updates the button.